The feed ad view can crash. One case is when an ad loads before any container has been set for it. The other is when an ad comes back with an empty image list. In both cases the ad should just be skipped or logged without an image URL, and the app should not throw.

When the load callback fires with `show` set, it calls `showAd` with whatever is in the `container` field. If `loadAndShowAd` or `showAd` has not yet supplied a container, that field is probably null, and `showAd` would run against nothing. For images, the binding code checks that `imageList` is not null and then reads `get(0)`, so an empty list throws. The log statement later in that method is worse: it calls `imageList.get(0).getImageUrl()` with no check at all. That fails for a null ad, a null list or an empty list, even though the binding above it tolerates a null list.

I'll keep the fixes local and not restructure anything. The callback skips `showAd` when `container` is null. The binding requires the list to be non-empty before indexing. The log uses a conditional that prints null instead of indexing blindly. The call to `preload()` after logging stays as it is.

Tests should cover three cases: a load callback with no container set, an ad whose image list is empty, and an ad with a null image list. Each should reach preload without throwing.